The menu canvas draws its "Назад" label and the "Ждите..." wait text with bare numeric anchors (72 and 65). Readers have to decode these values, and a comment has to explain them. The anchors should read as the standard `Graphics` names, and the screen should look exactly the same.

In `NokiaMenuCanvas.paint`, the about screen puts "Назад" at the bottom-right corner with anchor 72. The busy box draws "Ждите..." at `bx+30, by+12` with anchor 65, and a comment above it says the text is "centred by anchor 65". In MIDP terms, 72 is BASELINE (64) plus RIGHT (8), and 65 is BASELINE plus HCENTER (1). Writing `Graphics.BASELINE | Graphics.RIGHT` and `Graphics.BASELINE | Graphics.HCENTER` gives the same integers, so placement does not change. I could keep the literals and add comments, or define local constants, but the platform already names these flags. Comments next to magic numbers also drift out of date.

The comment about anchor 65 should lose that clause and keep the box geometry. The shooter canvases use 65 as well, with 36 and 40 only in the Nokia one, and need the same treatment so the code stays consistent. A test, or a visual check, should confirm that both strings still land at the same pixels as before.